The timer layout now needs to show a title above the countdown, and its root has moved from a FrameLayout to a ConstraintLayout. The view binding class for it still types the root as a FrameLayout and exposes no title view. Callers therefore cannot reach the title through the binding, and bind would try to cast the new root to the wrong type. The binding should match the layout as it stands. It should return the root under its real type and give direct, non-null access to the title text view, named tvTitle, alongside the day, hour, minute, second and image views.

Today TimerBinding holds a FrameLayout root and five child views: tvDay, tvHour, tvMinute, tvSecond and ivTimer. Its bind method sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block when a view is null. That way the NullPointerException names the first missing resource. On success it casts the root to FrameLayout. If the layout root is now a ConstraintLayout, that cast would fail. getRoot would also advertise the wrong type, and nothing exposes the title view the layout now holds.

I'll keep the class's current shape and make it match the layout. The FrameLayout import gives way to ConstraintLayout, and the rootView field, the constructor parameter, getRoot's return type and the cast in bind all change to ConstraintLayout. I'll add a public non-null tvTitle TextView field, a constructor parameter at the end and an assignment. In bind, tvTitle gets one more lookup after ivTimer, using the same missingId pattern, so a missing title reports R.id.tvTitle in the existing message. I could make the title optional and skip the null check, but that would break the contract the other fields follow: bind returns only if every child is found. The sibling bindings for sheet_button and admin_bottom_sheet get the same treatment, so this stays consistent with them.

Changing getRoot's return type may break callers that assign it to a FrameLayout or rely on FrameLayout-specific API, so those call sites probably need a look. The constructor is private, so adding the parameter touches only bind. A test should inflate the timer layout and bind it. It should assert that getRoot is a ConstraintLayout and that tvTitle is the view with that id. It should also check that a layout without tvTitle throws an exception naming that id, while the other views keep resolving as before.